The fade helper in Anims builds an AnimationSet that is never used. It adds the alpha animation to that set but then starts the alpha animation directly. The dead object is confusing and adds an unneeded import. The cleanup should keep the fade behaving exactly as it does now.

Right now applyFadeAnimation creates an AnimationSet with shared interpolation turned on. It builds an AlphaAnimation going from 0 to 1, or swapped when fadeIn is false, sets a duration of 1000, and adds it to the set. Then it calls view.startAnimation with the bare animation, not the set. The set is never handed to the view, so it has no effect. It only allocates an object and makes readers think the animations are combined.

I could switch to starting the set instead. But that would change what the code does, since the shared interpolator would apply, for no gain with a single animation. Dropping the set, the addAnimation call and the AnimationSet import is the honest fix. The alpha values, the duration and the startAnimation call stay as they are. The other imports, such as TranslateAnimation and LayoutAnimationController, are probably still used elsewhere in the class, so I'll leave them. A test only needs to confirm the view still receives an AlphaAnimation with a duration of 1000.